When the app resumes with a saved token that the account server wants renewed, the renewal never happens on that path. The profile reload then goes out with the old token, which the server has already dropped, and the user ends up treated as logged out. The resume flow should renew an aging token first, and then reload the profile with the fresh one, so the user stays signed in.

On resume, with debugging off, ConnectActivity calls mainController.verifyToken straight away with a callback that dispatches results to the handler. It never calls sendToken, which is where the server's renewal happens. So a token past its renew-after point is never exchanged, and the profile reload runs with a token the server no longer honours. Today the test only calls sendToken directly. That shows renewal works in isolation, but it says nothing about the resume flow.

I'll keep the existing callback as a named `checked` object. I'll call sendToken first, then chain verifyToken(checked) only when the result code is 1, and otherwise hand the failed result straight to checked.onResult so the handler's error branches still apply. Folding renewal into verifyToken itself would hide it from other callers, so chaining in the activity is the smaller step. The test should launch the app via AppStart, wait until getUserToken differs from the old token, then call fetchAccountProfileSync. It should assert code 1 and isLoggedIn, which pins down that the follow-up request really uses the new token. The now unused assertNotEquals import goes, and assertTrue comes in.